The upgrade UI test expects the library's own upgrade dialog. When an app start has already run earlier in the same test process, the app's UI provider (UPUpgradeConfig) is installed instead, so the test runs against the wrong dialog. It should always exercise the library dialog, whatever ran before.

In its setup, UpgradeUIApiTest calls UpgradeUIApi.initUpgrade with the app id, client id and a PRODUCT-environment UpgradeConfig, mirroring what UPUpgradeConfig does. It never says which UI provider to use. The provider is probably held on the UpgradeUIApi singleton, so it survives across tests. If an app start ran earlier in the process, that start has already installed the app's provider. The dialog this test then drives is the app's, not UpgradeDialogActivity's. This is order-dependent and brittle.

The simplest fix is to set the provider explicitly after initUpgrade, using a fresh UpgradeDialogUiImpl via UpgradeUIApi.getInstance().setUIProvider. Resetting the whole singleton is the alternative, but it would fight with app-start state that other tests rely on. Setting the provider after init matters, in case initUpgrade itself installs one. The test should pin down that a newer version shows the library dialog, and that upgrading downloads the APK, checks its SHA-256 and asks to install it, whether it runs alone or after an app start. I still need to check that setUIProvider is public.